Across the app's adapters and fragments, view lookups still cast the result of findViewById to the type they are assigned to. Since findViewById became generic, those casts are redundant and raise lint and IDE warnings. This noise hides real warnings and clutters the code. I want the redundant casts cleaned up everywhere without changing how any screen behaves.

In this adapter, bindHeaderData and the header holder's applyData cast to HTextView and assign to an HTextView. The product row casts llSpaProgram to LinearLayout and assigns to a LinearLayout. findViewById already infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop only the casts whose type is the same as the variable's. The rows that assign a cast to HTextView into a TextView variable, such as tvProductName, tvSpaProgram and tvPrice, are a different case. There the cast names a type other than the target, so I leave them alone to keep this a purely mechanical cleanup with no visible change in behaviour.

The same pattern runs through the sibling spa adapters, the handbook detail fragment, the home fragment's activity lookups and the info slide pager, so I apply the identical rule there. Resolved types are unchanged, so there is no runtime difference. The check is a clean build with no new warnings and unchanged rendering of headers and rows.